Several comments in ProgressHud, and in at least one fragment, still explain raw numbers: unit 2 as sp, 17 as centre gravity, 8 and 0 as gone and visible. The code already uses TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, View.GONE and View.VISIBLE by name, so these notes are now noise. They should go, leaving only comments that explain intent.

In ProgressHud's dialog setup, the text size is set with TypedValue.COMPLEX_UNIT_SP and the window gravity with Gravity.CENTER. In the message-empty branch the spacing and text views are hidden with View.GONE. Yet the comments still translate integer literals: "unit 2 is TypedValue.COMPLEX_UNIT_SP", "17 is Gravity.CENTER", "8 is View.GONE and 0 is View.VISIBLE". They probably date from when the calls used bare numbers. Now they only repeat the constant names, and they would mislead if a constant changed.

I want to trim rather than rewrite the comments. The note that dimAmount is a text size in sp and that 0 keeps the layout size is real intent, so it stays. I drop only the unit-number clause from it and remove the Gravity line entirely. In the visibility comment I keep the point that spacing follows the spinner only when there is text. StartConversationCardFragment gets the same treatment: an empty title is GONE and takes no space. Other files should be searched for similar numeric glosses. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a build check.